ActionLambda's constructor takes its changed flags as a parameter called `i`, and case 2 of its invoke copies `changedFlags` into a throwaway local before use. Both make the Compose flag handling harder to read. Clean up the naming without changing behaviour, matching the readability pass happening in neighbouring lambda classes.

Right now the ActionLambda constructor takes `int i` and assigns it to the `changedFlags` field. Nothing in the signature says that this argument carries the Compose changed bits. In case 2, invoke copies the field into a local called `flags` and then passes `flags | 1` through `ComposeHelpers.updateChangedFlags` into `ResourceHelpers.renderNotice`. The local adds nothing, because the field is final. I am renaming the parameter to `changedFlags` so it matches the field, and assigning it through `this.changedFlags`. In case 2 I will use the field directly.

I could also rename `composerArg` or restructure the switch, but the other lambda classes in this pass only rename things and inline locals. I will keep this one just as narrow. Behaviour must not change: the value passed on still has bit 1 set, and the other cases stay as they are. Callers use positional arguments, so they should need no edits, though a quick compile check is worthwhile. A test for case 2 should check that renderNotice receives the updated flags with bit 1 set.